When the skin cover response comes back with no data, the skin logic currently treats it as an empty but valid cover and runs it through the normal checks. Instead, a missing payload should be reported as a load failure that carries the server's message, so the real cause is not hidden.

In the mapping step of CetSkinLogic's skin cover request, on Schedulers.io, the code copies the BaseRsp<SkinCoverData>. If baseRsp.data is null it puts in a fresh SkinCoverData(). So onSuccess never sees null. It gets an empty object and runs the validity and URL checks on it, which probably fail with a generic outcome. The server's code and message are lost as the reason. I will let copied.data stay null and keep copying code, message and msg as before. Then onSuccess can see the missing data and report the failure with the server text.

A more local option is to keep the shell and add a check for an "empty" SkinCoverData later. I prefer not to, because an empty object is hard to tell apart from a real but incomplete one. I still need to confirm that onSuccess, and anything else downstream, handles a null data field without crashing. Its null branch probably already exists, given the new comment. A test should feed a response with null data and a server message, and assert that the failure path fires with that message. It should also confirm that non-null data still goes through the normal checks.